The Javadoc on `executeSignData` and `signData` no longer describes how signing failures and responses actually behave. Readers are misled about when a response is sent and when the warning label appears. The comments should match the current behavior so nobody "fixes" code against a wrong contract.

The comment on `executeSignData` says only a non-blank signature sends a response and that every failure shows the warning label. The method body indicates otherwise: a response goes out only once the certificate that is read after signing is also available. The comment on `signData` says the catch blocks only set the text and border and that some never make the label visible. As I read the catch blocks now, the PIN, card and document failures show their message in the label, and the other failures only log. The code still returns null on any caught failure. I still need to re-read each catch block to confirm that split before writing it down.

I am correcting the documentation rather than changing behavior. Making every failure show the label would be a behavior change that belongs in its own work. The check order stays as stated: card presence, then an empty PIN, then signing. There is no logic to test here. If anything, a test could pin down that a failed certificate read sends no response.